Tuning values for the mana items are hard-coded as bare numbers scattered across classes. Examples are the drill's per-ore dig speeds and its no-mana speed, sword damage, potion stack size and restore amount, and the ore count used in loops. They should live in one shared place so balancing is easy and consistent.

Right now ItemManaDrill's strength check returns a literal 12.0F for azidium, zedrollium and the fallback (auroram) whenever the block's material is effective and the drill isn't broken. Otherwise it returns 0.25F. The three branches are identical, so the oreType comparisons do nothing except mark where per-ore tuning should go. The same pattern appears in the sword damage, the potion, the mana star multiplier, and the loops bounded by 3. I'll move these into ItemInfo, which already holds IDs and name arrays, rather than a new per-item class, so all tuning sits together.

For the drill I keep the branch structure and give each ore its own constant, plus one for the no-mana speed. Those constants should hold 12.0F and 0.25F so behaviour doesn't change. The oreType checks use == on strings; I leave that as it is. A test should confirm each ore type still yields 12.0 on effective materials and 0.25 otherwise, including when the drill is broken.